The offline download service creates its notification channel with a bare number as the importance value. Readers have to know the platform's table to see what priority the download notifications get. The channel should state its low importance by its platform name. The behavior should stay exactly as it is.

In onHandleIntent, OfflineDownloadService builds a NotificationChannel with id "offline" and the localized offline_download title. It passes the importance as the literal 2. That value matches NotificationManager.IMPORTANCE_LOW, so the channel is a low-importance one. The problem is only readability: a bare 2 says nothing to a reviewer, and a wrong number would slip through unnoticed. The same cleanup is happening elsewhere in the project, where getSharedPreferences calls stop passing 0 and use MODE_PRIVATE instead.

I'm replacing the literal with NotificationManager.IMPORTANCE_LOW and not picking a different importance. The goal is only to name the value, not to change how the notifications appear. The channel id, title and the per-item notify loop stay the same. I should check that NotificationManager is imported, or else use its qualified name. A test could check that the channel created under "offline" has IMPORTANCE_LOW.